When a RabbitMQ listener is told to stop while it is waiting between reconnect attempts after a broker shutdown, it still reconnects once the wait ends. That leaves a live connection on a consumer that should be shutting down. A stop request must prevent any further reconnection.

In MessageListnerThread's recovery path, after logging the shutdown and the attempt count, the thread sleeps for channelConfig.connectionopenretryinterval and then always calls rabbitQueue.rebindChannel(response). The stop flag, isStopSignalled, is probably set from another thread. If it gets set during that sleep, nothing checks it before rebinding, so a fresh connection and channel open even though we were asked to stop. My fix is to re-check isStopSignalled right after the sleep and skip rebindChannel when it is set.

I could try interrupting the sleeping thread instead, but the surrounding catch on Exception would swallow an InterruptedException and send us into the error-retry branch, so the explicit check is simpler. The flag likely needs to be volatile for the read to see the other thread's write, which I still need to confirm. A test should signal stop while the listener is sleeping in the retry wait and then assert that rebindChannel is never called.